The lift tab, the ROC tab and the test editor each gather the target values of all test results on their own, in the order first met. This is the same loop in three places. It should live in one spot so the tabs cannot drift apart in the values they list or their order.

Right now LiftTabState.load clears _targetValues and then walks _parentTestViewerState.getTestResults(). It casts each result to ClassTestResult and adds every target value not already present. ROCTabPanelState.load does the same thing, and TestEditor builds its own Vector<Object> the same way. The shared state already holds the test results, so it is the natural owner. I'm giving SharedTestEditorState a method that returns a fresh Vector<String> in first-met order. Each caller then just copies from it: load uses addAll, and TestEditor wraps it in a new Vector<Object>.

Both LiftTabState and ROCTabPanelState still clear the list first and then reselect when _selectedTargetValue is missing, so the empty-result case still gives a null selection. The ClassTestResult cast moves along with the loop, and the import drops from this file. A test should check that the order is kept and duplicates are dropped across several results.